Several views hand their presenter to adapters and download dialogs by casting it to OnComponentClickListener at runtime. If a presenter does not implement the interface, the app only fails when the view binds or the adapter is first used. That requirement should be checked at compile time instead.

Right now LongreadContentsView.bindView builds LongreadContentsAdapter with `presenter as OnComponentClickListener`. A comment beside it warns that the cast throws if the presenter lacks the interface. The same pattern appears in LongreadView, LearningProgramsView and LearningProgramDetailsView: the adapters, the tags adapter and every materialDownloadDialogProvider call carry their own cast, and some carry warning comments. The cause is that the presenter's declared type does not promise the listener interface, so every call site has to downcast.

I want to fix this at the type level rather than add instanceof guards at each site. Guards would only turn a crash into silent no-ops. Once the presenters, or the bounds on the views' presenter type, state that they implement OnComponentClickListener, presenter can be passed straight through. Then the import and the warning comments can go. That type change still needs a look in the presenter classes and in BottomSheetView's generic bound. There is little runtime behaviour to test; a successful compile of every presenter is the real check, plus a smoke test that clicks in the contents sheet still reach the presenter.